Several of the shared render types have names that mislead readers. The mutable per-draw tint is called `Color`, the draw-parameter box is `Rectangle`, and the texture and font cache is `ImageCache`, whose font list is just `fonts`. Input holder names like `InputState2` and `VibrationData` are equally unclear. We want the render and input types, and every place that uses them, to go by clearer names: `RenderTint`, `Rect` and `TextureCache` in the render package. Callers must switch to these names. Drawing, tinting and font caching must behave exactly as they do now.

In this node class the render types run through everything. `drawParams` is a `Rectangle` built in the constructor. The scratch `tint` is a `Color` seeded from `Color.WHITE`. Every draw path resets `tint` with `copyFrom(Color.WHITE)`. When `alpha` is not 1, each path then sets red, green, blue and alpha to `(int)(alpha * 255)`. This happens in the image, animation and text branches of `draw`, and in their counterparts in `drawSubtree`. Both public entry points take a `Color` argument. Font loading reaches into `game.textureManager` as an `ImageCache`. It walks `cache.fonts` looking for an existing entry, and otherwise loads the font and adds a new entry with `refCount` 1.

Nothing here is functionally broken. The trouble is that the names describe the wrong thing. `Color` is really a reusable mutable tint with integer channels. `ImageCache` also holds fonts. Reading the draw code, it is easy to mistake these for general-purpose types. The rename is wanted so the render package reads honestly. It also affects other files, such as the input types in the activity base class and the grid and word types in the game.

I am doing a straight rename rather than adding the new names as subclasses or aliases next to the old ones. Keeping both would leave two spellings for one concept and invite mixed use. The goal is the opposite. So in this file I replace the declaration types and the constructor call for `drawParams` and `tint`. I change the six `copyFrom` resets to use `RenderTint.WHITE`. I retype the parameters of `draw` and `drawSubtree`. In the font lookup I switch the local to `TextureCache` and its list to `spareEntries`, for both the iteration and the add. The loop logic, the `refCount` handling and the entry's `font` and `name` fields stay as they are.

The edge cases are about keeping meaning intact. `RenderTint` must still expose a static `WHITE` that is never mutated. That matters because every draw copies from it, and a write through it would tint everything afterward. It must still offer `copyFrom`, a copy constructor, and public integer `red`, `green`, `blue` and `alpha` fields. `Rect` needs the same no-argument and four-int constructors and the same `width` and `height` fields, since other screens build `Rect(300, 300, 800, 72)`-style boxes. The cache's renamed list has to hold the same entry objects as before, or the reuse path in font loading would quietly stop matching and load duplicates.

Every importer has to follow. The game screen, the menu item, the resource releaser and the activity base class all hold these types in fields or locals. The activity base class's gamepad and touch-device arrays, and `readMotionAxes`, move to the new input type names. Anything calling `draw` or `drawSubtree` with a tint must pass the new type. Other files not covered here probably also reference the old names. A full project build will flush those out, so I need to check that the whole tree compiles before I consider this done.

For tests, the key points are that output is unchanged and the cache contract holds. A node with `alpha` 0.5 should produce a tint of 127 on all four channels before it is combined with the incoming colour. `RenderTint.WHITE` should read the same after a round of draws. Loading the same font name twice should reuse one entry with its count bumped rather than adding a second entry. A hidden node passed to `drawSubtree` should still draw nothing.